Several Robolectric account tests each carry their own private copy of the same setup. It builds a user-data use case the way the app does: an OkHttp client with its cache, Retrofit, a token authenticator that refers back to the login API, and the user-data API with a JSON content type. The copies are identical and drift-prone. Any change to how the app wires its network layer has to be made in every test file. I want these tests to get their user-data use case from one shared place, so the wiring is written and maintained once.

Today the patient-sheet test has a private `userData()` helper. It takes the Robolectric application from `RuntimeEnvironment` and creates `OkHttpClientModule` and `ApiModule`. It declares a `lateinit` Retrofit so that the `TokenAuthenticator` can refer to `providesLoginApi(retrofit)` before the Retrofit instance exists, then builds Retrofit and returns a `UserDataUseCase` over `UserDataNetworkModule().providesUserDataApi`, `ApiCallInitClass()` and "application/json". The same block appears in the patient view-model rules test, both address sheet tests and the add-patient details test, where it is inlined in `patientsAtServer`. Nothing differs between the copies, so the duplication is the whole problem.

I'll add one top-level function, `userDataUseCase()`, in the `com.nordevel.truemeds.start` package next to `AppStart`. That package already holds the shared test bootstrapping, so a plain function there needs no new object or base class. A JUnit rule or a common superclass would also work, but most of these tests only need the use case at one point inside the test body, and a function call keeps that explicit. The lazy authenticator reference has to move over unchanged. The authenticator needs the login API from the same Retrofit it is installed in, so it has to keep closing over the `lateinit` variable rather than build its own.

In this file I replace `userData()` with `userDataUseCase()` and drop the now-unused imports: the `di` modules, `TokenAuthenticator`, `ApiCallInitClass`, `UserDataUseCase` and `RuntimeEnvironment`. The other test files get the same edit. Where a test still uses `RuntimeEnvironment` for other reasons, as the view-model rules test does for its context, that import has to stay. I should probably search for any further copies of this block in other tests.

No behaviour should change. The existing tests are the check: they still sign in through `AppStart`, fetch patients through the use case, and for this file find patient 8351 and confirm the edited age and gender are saved at the server. They need to pass against the shared helper just as they did with the local one.